The bookcase adapter exposes raw fields and has method names and parameter orders that do not match the other adapter code. The adapter's API is being cleaned up, and the background loading task still uses the old field assignment and argument order. It needs to follow the cleaned-up API so the bookcase search keeps working.

On the worker thread, LoadTask creates a MyContentItemsAdapter, stores it on the fragment, and sets the fragment as the adapter's data loader by writing the public dataLoader field. It then loads the bookcase through BookcaseSync and calls searchBooks with the search type, then the keyword, then the book list. The adapter now hides its fields behind accessors and reorders some parameters. Other callers are moving to getActivity(), getContext(), openBookByType and the renamed clear methods. So I set the loader through setDataLoader and pass the books before the keyword.

I keep a setter call rather than the direct field write, because the field should no longer be reachable. The keyword and the book list are different types, so if the order were missed the compiler would likely catch it. Everything else stays as it is: the BookcaseSync lazy init, the requireActivity() call that throws if the fragment detached mid-search, and the follow-up LoadTask posted to the UI thread. Any other callers of searchBooks or dataLoader probably still need a look. A test should load a bookcase with a keyword and check that the results are filtered by that keyword and that the fragment is the adapter's loader.